The main screen's activity uses Java 8 lambda syntax for its toolbar navigation click, its chapter list item click, and the helper that wires the objective and quiz buttons to their screens. The project is supposed to compile under Java 7 source level, where lambdas are not allowed, so this file breaks the build or forces a toolchain change we don't want. Please make this activity compile without lambdas while keeping the behaviour the same. The drawer must still open from the toolbar icon, chapter taps must still launch the sub-concept screen, and the buttons must still start their activities.

Right now onCreate sets three listeners with lambdas. One is the toolbar navigation listener that calls drawer.openDrawer(Gravity.START). Another is the chapter ListView's item click listener, which starts subConcept with "key" set to the position and "actiTitle" set to chapters[position]. The third is inside the private opens helper, which attaches a click listener that starts the given Intent. These lambdas are the only reason the file needs Java 8 language features, so under the older source level they are probably where compilation fails.

The simplest fix that keeps behaviour is to write each listener as an anonymous inner class: View.OnClickListener for the toolbar and the buttons, and AdapterView.OnItemClickListener for the list. That means importing View and AdapterView. I'm not going to raise the source level or add desugaring. The goal is to fit the existing toolchain, not change it. Pulling the listeners into named classes would add code without any benefit.

Two Java 7 rules matter here. First, inside an anonymous class `this` refers to the listener and no longer to the activity, so the Intent for subConcept has to be built with Main.this as the context. The lambda's `this` was the activity, so writing Main.this keeps it the same. Second, any local or parameter captured by an anonymous class has to be declared final. drawer and chapters are already final, but the intent parameter in opens is not, so I'll mark it final. The Intents passed to opens are built once in onCreate, and that doesn't change. To check the result, build at the lower source level, then on a device open the drawer, tap a chapter, and tap each button. The chapter extras should match the tapped position and its title.